In the phone-login view, the private method that runs after every area-code pick or text edit is named like a yes/no question, yet it returns nothing and instead pushes state to a listener. Give it a name that says it refreshes the button state, without changing behaviour.

Right now `isLoginCanClick()` is a void method. It first checks `listener != null`, and its comment lays out the rules: area code 86 needs exactly 11 phone digits, other codes need at least 5, and the SMS code must be exactly 4 characters. It is called from three places: the area-code spinner's selection callback after `areaNum` is parsed, and the `afterTextChanged` of both the phone text watcher and `edit_sms_num`'s watcher. The "is…" prefix makes it look like a predicate whose result is being thrown away at each call site. That is confusing. I name it `refreshButtons()`, since it recomputes state and hands it to the listener. I pick the plural because the listener probably drives more than the login button, though that is worth confirming.

This is only a rename. The checks inside stay the same, so the Chinese doc comment can stay. Because the method is private, the only callers are in this file. I still need to check the rest of the class for any other calls to the old name, or the build breaks. No behaviour changes, so tests only need to confirm that the login button still turns on and off as before when the area code, phone number or SMS code changes.